When the live room's view model has a message for the user, such as the room's attention alert asking a student to look at the screen, nothing appears on the live room screen. The message is lost. The activity should show whatever the room view model wants to say as a short toast, so that the student actually sees prompts like the attention alert.

Right now LiveRoomActivity creates the LiveRoomViewModel through ViewModelProvider once the room is entered. It calls subscribe() and observes only classSwitch before moving on to observeSuccess(). The view model's showToast live data is never observed. Any text it posts, probably including what it derives from the room's attention-alert observable, never reaches the screen. The fix belongs in that same setup block. I'll observe showToast with the activity as lifecycle owner and pass each value to ToastCompat.showToast with Toast.LENGTH_SHORT. Toasts from the room's other views probably already go through ToastCompat, so this keeps the look the same. Building a plain Toast here, or giving the attention alert its own dialog, would break that consistency. It would also tie the activity to one particular message when the live data is meant to carry any of them. Because the observer is lifecycle-bound, a message posted while the activity is stopped waits until it is visible again, and nothing leaks after it is destroyed.

For the test, the fake EventRoom in LiveRoomActivityTest needs a getObservableOfAttentionAlert backed by a PublishSubject<String>, like its kick-out, broadcast and racer-end subjects. The test enters the room and sends a string through that subject. It then asserts that ShadowToast.getTextOfLatestToast() returns exactly that string. This confirms the whole chain, from room event through view model to toast.